Picking images for an assignment reply misbehaves in several ways. On Android 12L the app asks for the media-images permission, which only exists from Android 13. Photos with mirrored EXIF orientations come out turned 90 degrees instead of flipped. A provider that returns no cursor, an empty cursor or no DATA column either crashes the picker or aborts the whole multi-select with a generic error. An image that fails to decode still goes into the upload list. Image picking should work across these devices and providers, and previews and uploads should stay in step.

The add-image click handler picks a permission by SDK level. It currently asks for READ_MEDIA_IMAGES whenever SDK_INT is greater than 31, which includes API 32. That permission only exists from API 33, so on 12L the request is for a permission the platform does not know, and READ_EXTERNAL_STORAGE is never requested. The threshold should be greater than 32, and the comment should say 33.

In showSelectedImages the path lookup calls moveToFirst without checking the result and then reads column 0. An empty cursor throws, and if getString throws the cursor is never closed. I plan to read the value only when moveToFirst succeeds and to close the cursor in a finally block. If there is no row, path is not assigned in that branch. The ExifInterface constructor then probably fails, and the existing catch already deals with that, which I can accept. The rotation step is best-effort anyway.

The EXIF switch handles 180 and 270 explicitly and sends everything else other than undefined and normal to the default 90-degree rotation. That is wrong for the four mirrored orientations. I considered building a separate matrix per case. Keeping the rotation switch and adding a mirror flag fits the existing structure better. FLIP_HORIZONTAL mirrors only. FLIP_VERTICAL is 180 plus mirror. TRANSPOSE is 90 plus mirror, and TRANSVERSE is 270 plus mirror. After setRotate I apply postScale(-1, 1) when the flag is set. The scale is about the origin, not the centre. createBitmap with a matrix computes the bounds of the transformed rectangle and shifts the result back into view, so the offset should not matter, but a test should confirm this. The remaining orientations (ROTATE_90 and anything unexpected) still fall through to 90.

After the decode block, decodedBitmap can be null when decoding fails. Right now it still goes to bitmapToBase64 and into imagePaths, which either fails or adds an entry with no matching image. The comment promises that imagePaths matches the previews one for one. So when the bitmap is null I remove the already-added imageView from imageContainer and skip to the next uri, and I reword the comment to say "per decoded uri".

In onActivityResult the single-uri path dereferences the cursor with no null check, and getColumnIndex may return -1, which is then passed to getString. The result is thrown away, but the crash is real. I will guard against a null cursor and a negative index. In the clip-data loop, any failure currently throws out of the loop and ends in the generic toast, which loses every selection. Instead, fileName starts as null and is filled only when the cursor exists, has a row and has the column, and the cursor is closed in a finally block. fileNames then gets a null entry for that item. Whatever reads fileNames later probably needs a look to make sure it copes with nulls. I will update the comment about missing cursors to describe this.

Tests should check the permission chosen at API 32 and at API 33. They should check each of the eight EXIF orientations against a small asymmetric bitmap, comparing the expected output dimensions and corner pixels. They should also cover a null cursor, an empty cursor and a missing column, for both single and multiple selection, with no crash and a null file name. Finally, an undecodable uri among valid ones should leave imagePaths and the container's child views the same length and in order.